Across the app, several strings are passed through String.valueOf even though they are already strings. This happens in the image-upload screen and in the onBindViewHolder logging of the list adapters. The redundant calls make the code noisier and trigger lint warnings. The strings should be used directly, and the logged and posted values must stay exactly the same.

In ShowLocalImages, both the imageSize log line and the "image_size" request parameter wrap imageSize + "KB" in String.valueOf. Concatenating with a string literal already produces a String, so String.valueOf on it just returns the same text. The adapters do the same thing with "Size=" + position in onBindViewHolder, including ThemeDestinantionAdapter, CircuitAdapter, ThemeProjectAdapter and the component adapters. I plan to drop the wrapper and pass the concatenation straight through. I'm leaving String.valueOf(longitude) and String.valueOf(latitude) alone, because those convert non-string values and actually do something.

Behaviour should not change. The same text reaches Utilities.showLog, and the params map gets the same "image_size" value. The only edge case is imageSize being null, which would still become "nullKB" either way. A check only needs to confirm that the uploaded image_size field and the log output match what they were before.